Event codes are posted as bare numbers throughout the activity code, including in the task-completion handler that opens the signup plan screen. Nobody can tell what 1000 or 10004 mean without chasing subscribers, and the same number can mean different things. Posts should use shared, named codes, with no change to what subscribers receive.

When a task completes, CompleteTaskHandler puts the clock plan id in a bundle and jumps to SignupPlanActivity. It then posts two plain EventBus messages, MessageEvent(1000) and MessageEvent(10004). It does this in two nearly identical branches. The numbers say nothing about intent. Other files are moving the same way: 10005, 10006, 10008 and 10010 are becoming named EventBusCode entries imported from Constants. I plan to swap 1000 for EventBusCode.SELECT_DYNAMIC in both branches and add the import. A named entry in one shared table beats a private constant per file, because posters and subscribers can then point at the same symbol. The value has to stay exactly 1000, or subscribers that still switch on the literal will stop matching.

I am leaving 10004 as a literal here for now. Elsewhere that number is being named both NOTIFY_DYNAMIC_ITEM_REMOVE and EXIT_CAST_SUCCESS, so I can't pick a name for this post until I check which subscribers it is meant for. That needs a follow-up look. A check should confirm that both branches still post 1000 followed by 10004, non-sticky, after the jump.